The web page's "go back to home page" bridge call opens the home screen by looking up the MainActivity class name as a string. A rename or move would only fail at runtime. It should reference the class directly and be covered by a test.

Today appNativeGoBackToHomePage builds an Intent with setClassName(this, "com.dorronor.waimai.activity.MainActivity"), adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, starts it, then calls finish(). A string lookup like this is probably a holdover from when MainActivity could not be linked from here, much like Utils.dealWithHomeLink calling JHRoute by reflection. Now that MainActivity compiles alongside WebActivity, I import it and use new Intent(this, MainActivity.class). The flags stay the same so an existing MainActivity is reused and the activities above it are cleared. finish() is also unchanged.

Utils.dealWithHomeLink gets the same cleanup, calling JHRoute.route directly. In WebActivityTest I extend the bridge test: after calling appNativeGoBackToHomePage, the next started activity's component must be MainActivity.class.getName(). That pins the target so a rename breaks the build or the test instead of failing silently.